Posts published with "粉丝可见" (visible to fans), chosen on the access page from the publish screen, have to reach the author's followers and nobody else. At present this flow has no end-to-end test. A user can pick fans-only and publish, but nothing confirms that a follower then sees the post in the newest feed while a user who does not follow the author does not. This is a privacy promise to users, so a regression would expose posts to the wrong people. Job 83 asks for that behaviour to be reliably delivered and checked.

The publish screen opens the access picker from tv_access and expects a result back. The picker is PrivacyAccessActivity, and the fans option in it is rl_private_fans. The existing public-post test in CommunityPostTest covers a post reaching another user's newestList.json feed. Nothing covers the access choice. I still need to check that the picker's result intent carries the fans choice, that the publish page stores it and sends it with the post, and that the server filters newestList by follow relationship. If any of those links is missing, the fans-only post would likely appear as public or not at all. Any extra wiring probably goes in the activity or the server side, not in this test.

The test goes through the real UI path rather than calling the publish API with an access parameter, because the bug surface is the hand-off between the two activities. In Robolectric the result does not come back on its own. I take the intent from peekNextStartedActivityForResult, let the access activity click rl_private_fans and then tv_right, and feed its getResultIntent into receiveResult on the publish page with RESULT_OK. After that I set the content and publish, and wait for the page to finish.

The test needs three users. The author logs in and sets a social name with socialName, as the sibling tests do. The fan follows the author through follow.d with status=1, which makes the fan a follower and not the other way round. The stranger has no relationship. The assertions require the fan's feed to contain the text and the stranger's feed not to. The negative check is the important one, since a post defaulting to public would pass the positive check alone. That is why assertFalse has to be imported. Using distinct phone numbers and unique content text keeps this test from colliding with other tests' data.